In the folder view's rename action, the local variable holding the name pre-filled in the rename dialog is called `oldS`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The behaviour must stay exactly the same.

Right now the rename branch takes the target's name into `oldS`. For a file, not a directory, it cuts the extension at the last dot when that dot's index is greater than 0, so ".nomedia" stays whole. Then it stores the target in `pendingFile` and passes that string as the initial text of the `NewPlaylistDialog` titled with `R.string.rename`. The name `oldS` is terse and unclear. Since the value is the current name of the item, `oldName` fits and matches what the comment nearby describes.

This is a pure rename of one local variable. Every use sits inside this block: the declaration, the `lastIndexOf` call, the substring assignment and the dialog argument. Nothing outside the block can refer to it, so no other code needs to change. The idx > 0 check, the directory test and the dialog arguments all stay the same. No new test is needed. The existing behaviour is what matters to keep: "song.mp3" is offered as "song", ".nomedia" stays whole, and directories keep their full name.